The project scheduling and risk-scenario algorithm gives wrong results in three places. A task's free slack can end up larger than the smallest gap to its successors, because successors are compared against a stale value. Scenario copies whose treatment strategy is PREVENTIVEandCORRECTIVE keep their parent's probability instead of having it reduced the way PREVENTIVE ones do. And when a dependency modifies delay impacts, those delays are applied twice to the scenario. All three should be corrected so that slack, probabilities and delays reflect the real model.

In the free-slack computation, the loop over successors computes k as the successor's relative early start minus j. It then compares k against i, a value read before the cap was applied to the slack. So k replaces the slack whenever it is below that stale i, even if the capped slack or an earlier successor's gap was smaller. I want each comparison to use the task's current slack, read through t.getFreeSlask().getDurationInDays(). That way the cap and every earlier successor count, and the minimum wins. I prefer this to updating i inside the loop because the live value is the single source of truth and cannot drift. Setting a new Duration stays as it is. A test should build a task with two successors with different gaps plus a capped slack, and check that the resulting slack is the smallest of these.

In the scenario-copy switch, PREVENTIVEandCORRECTIVE falls to default, so the copy keeps probaTempo unchanged. Adding it as a fall-through to the PREVENTIVE case multiplies by getReducedProbability and sets the probability, which is the intended behaviour. Whether the corrective side also needs handling at this point still needs a look. A test should check that such a copy's probability equals its parent's times the reduced probability.

For delays, the block that applies modified impacts runs, and then a later loop after the null check iterates collectImpactDelai again, so each delay counts twice. The least invasive fix is to reset collectImpactDelai to a fresh ArrayList<DelayImpact> right before the break, once the modified cost is added. The later loop then has nothing to reapply. A test should assert that a dependent delay is added exactly once to the task's delay days.